The devices screen still uses Java-style getter and setter calls on each device row and on a few service values: the connected serial number and the set of online device IPs. As the model and service classes move to Kotlin-style properties, the old call forms stop fitting and may stop compiling. I want the devices list to read and write these values as plain properties, with nothing visible changing. The edit screen must still get the same name, serial, IP and TV flag. Rows must still show the same initials, enabled state, icon and connection status.

Today the fragment builds each DeviceListRow from the stored-devices cursor through explicit calls: setText, setSerial, setEnabled, setIp, setTv, setIconData, setInitials and setConnected. It reads the row back with getText, getSerial, getIp and isTv when it fills the edit bundle, and with getSerial when it activates a device. It also calls getConnectedSerialNumber on the ECP2Service instance and getOnlineDeviceIps on the ConnectionPinger. The logic itself is fine. Only the access style is out of step. If DeviceListRow and those services expose Kotlin properties, explicit get/set calls from Kotlin are probably no longer valid. Even if they still compile, they go against the property syntax used elsewhere.

My plan is to switch every access in this file to property form and keep each expression's meaning the same: row.text, row.serial, row.ip, row.isTv, row.enabled, row.connected, row.iconData, row.initials, connectedSerialNumber and onlineDeviceIps. I am not adding helper wrappers or keeping the old accessor names around. This fragment is Kotlin, so property syntax is the natural form. Wrappers would only hide the mismatch. The setter for the TV flag is the one to watch. Under the property convention a flag named isTv pairs with a setter named setTv. Assigning to row.isTv should therefore match what the old setTv call did. I still need to confirm the row class declares it under that name.

A few behaviours have to survive exactly. The initials check compares row.text with friendlyName through equals. That stays null-tolerant on a nullable String in Kotlin, so a row with no name still falls through to updateInitials. The ECP2 branch keeps its safe call on ECP2Service.instance. When no service instance exists, connectedSerial is null and the row is not enabled. The non-ECP2 branch still treats only a stored active value of 1 as enabled, and istv works the same way. A null icon blob still becomes an empty byte array. The connection flag is still set only when the host activity is a MainActivity. Otherwise the row keeps its default. In activate, a null serial still skips TVChannelChecker, and a detached fragment still returns early.

The bundle passed to AddDeviceActivity keeps its keys: "name", "serial", "ip" and the boolean "isTv". The edit screen reads name, ip and serial from that bundle. Renaming any key here would quietly break editing, so the keys stay untouched. The bundle is also still handed to startActivity as options, as before.

I also need to check the other side. I need to confirm that DeviceListRow actually declares text, serial, ip, isTv, enabled, connected, iconData and initials as mutable properties with these names. I also need to confirm that ECP2Service exposes connectedSerialNumber and that ConnectionPinger exposes onlineDeviceIps as readable properties. Any other Kotlin callers of these accessors probably need the same treatment. Java callers should keep working through the generated getters and setters, but I should confirm that the names they call still exist.

A test should fill a cursor with representative rows: a default-named row with a known model, a custom-named row, a null icon blob, and both values of active and istv. It should then assert the resulting row fields, covering the ECP2 path with and without a connected serial. A second check should confirm that editing a row produces an intent whose bundle carries the same four keys and values as before.